The app settings read from the settings store don't match what the user saved. The settings map only carries a fixed set of twelve entries. Anything outside that set, such as call recording, never reaches AppSettings, so the toggle reads as off even after it is turned on. Unset values arrive as made-up placeholders or defaults: "-1" for ringtone and ringback URIs, "none" for audio devices, and fixed theme, language and mode values. That means AppSettings' own defaults are never used. Every stored setting should come through, and an unset one should leave AppSettings' default in place.

Today `getSettings` maps `settingsDataStore.data` into a `mapOf` with exactly twelve keys. Each value is filled from the preferences or a hard-coded fallback: `TelecomModes.SELF_MANAGED`, `Languages.ENGLISH`, `ThemeModes.AUTO`, `false` for the booleans, `"-1"` for the ringtone and RBT URIs, and `"none"` for the input and output devices. Zoom and text percent go through `DisplayScale.fromStored`. On the consumer side, `AppSettingsMapCollector` has branches for more keys than that, `BETA_WARNING_ACCEPT` among them. It also filters the `"-1"` sentinel through its `UNSET_URI` constant. Any key outside the twelve never reaches those branches, and the store's fallbacks quietly override whatever `AppSettings()` declares as its defaults.

Adding the missing keys one at a time to the `mapOf` would keep the drift going: every new setting would need another hand-written line and another invented default. Instead I'll have the flow emit every listed setting, with null for an unset one, through a small `PreferencesSettingsFlow` built over `settingsDataStore.data`. Reading stays lazy, and each collection and each DataStore change still yields a fresh map. The return type becomes `Flow<Map<String, Any?>>`. That touches the interface declaration, probably other implementations and fakes too, and every caller needs a look.

With nulls standing for "unset", the sentinels have to go. In the collector, the ringtone and RBT branches should take any String as-is, and `UNSET_URI` and its companion can be dropped, since `null as? String` already skips the copy. The `"none"` device marker and any other caller that compares against `"-1"` or `"none"` still need checking. The same goes for display scale: unset zoom or text now arrive as null rather than normalised through `DisplayScale.fromStored`, so I need to confirm the collector or `AppSettings` still produces a sensible scale.

In `CoreDataJobsTest`, a repository over an empty store must yield exactly `AppSettings()`, which pins down that no store-side default leaks through. After `setCallRecordingEnabled(true)`, `isCallRecordingEnabled` must read true, which proves a key outside the old twelve now flows through. The existing assertions on theme, mode, device, language and manual SIP should keep holding.